The post status label helper matches the raw numbers 0 to 3, while the status colour helper right below it uses the named STATUS_ constants. A comment is the only thing that keeps the two in line. The label helper should use the same named statuses so they cannot drift apart.

At present postStatus maps the literals 0, 1, 2 and 3 to 草稿, 待审核, 已通过 and 已拒绝, and anything else to 未知. The comment above it warns that these literals must match STATUS_DRAFT, STATUS_PENDING, STATUS_APPROVED and STATUS_REJECTED. postStatusColor already branches on those constants. So if a status value is ever renumbered, the colour helper follows it and the label helper silently does not. I'll switch the when branches to the constants. Kotlin allows const vals as when branch conditions, so the mapping keeps its behaviour, including the else fallback to 未知. The comment's warning then no longer applies, so I'll cut it down to the note about unknown codes.

I could go further and use an enum or a single table holding both label and colour. That would touch every caller that passes an Int, which is more than this needs. A test should check that each STATUS_ constant maps to its expected label, and that an out-of-range value such as -1 still gives 未知.